The local protocol code spells out the same AES key strings, message codes and command values as bare literals in many classes. They should be defined once in the project's shared constants so the values cannot drift apart and are easier to read and maintain.

Right now AddDeviceLReq overrides getAESKEY to return the default key as a literal. Its toBytes appends the custom key's bytes, also a literal, after keyLength. The base LRequest returns that same custom key literal. LocalDealer repeats both strings when it decrypts replies, choosing by whether the device has already been added. If any copy were mistyped, encryption and decryption would silently disagree. So I am moving every occurrence onto named fields in HFConstants, which LRequest already uses for LRSP_PART2, rather than adding a per-class constant that would just duplicate the literal again.

The values themselves must not change. getAESKEY and the byte layout of toBytes, meaning the cmd, mac, part2, keyLength and key bytes in that order, stay exactly the same. One thing to check: toBytes calls the platform-default getBytes, while LocalDealer uses UTF-8. That is harmless for ASCII keys, and I'm leaving it as it is. A test should pin down that AddDeviceLReq.toBytes output and the strings getAESKEY returns are byte-for-byte what they were before.